The H5 game screen always locks to portrait, so landscape games can't be played the way they were designed. It also sends the player's login headers with every page the game navigates to, including third-party sites. Games should open in the orientation they ask for, with portrait as the default. Login information should go only to the box's own server and the game's own host.

Today onCreate calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT unconditionally. I'll read the orientation from an intent extra, "screenOrientation", and fall back to portrait when it's missing, so existing callers behave as before. The starter probably needs an overload that takes the orientation. The test calls startAction with a fourth argument, so that overload and its callers still need a look. In shouldOverrideUrlLoading, every URL that isn't a payment or WeChat link is loaded with getHeader(), so the token leaks to any host.

I'll add a host check. The header goes only when the URL's host matches, case-insensitively, the host of api_base_url or the host of the game's own urlBuilder URL. Any other URL loads without extra headers but stays in the game WebView, because leaving the game mid-session would be worse. WebViewActivity instead hands foreign pages to the browser. A URL whose host parses to null gets no header. The test should check three things: a landscape request is honoured, a tap to another page on the game host carries the token, and a tap to a foreign site loads with no additional headers.